The view-binding class for the printers list row, PrintersAdapter$ViewHolder_ViewBinding, calls its ButterKnife helpers through a butterknife.c package using single-letter method names like d, c and b. Its siblings use the same package through different imports. Those names are unclear, and they do not match the helpers the ButterKnife library itself provides, so these bindings are hard to read and hard to build against the standard library. I want this class, and the other bindings, to use the library's own helpers. Row fields, click handling and double-tap protection should behave exactly as they do now.

Right now the ViewHolder binding finds the printer name and address TextViews with butterknife.c.Utils.d, passing the expected class. It fetches the checkbox view once with Utils.c and then casts it with Utils.b, also passing a class. It fetches the delete icon with Utils.c. For clicks it imports butterknife.c.DebouncingOnClickListener. From the arguments I read d as "find a required view and check its type", c as "find a required view", and b as "cast an already-found view". The library's butterknife.internal.Utils offers these as findRequiredViewAsType, findRequiredView and castView, and butterknife.internal has DebouncingOnClickListener. The other binding classes import butterknife.c.b and butterknife.c.c under short names, so the same mapping has to be applied there. That is why I am changing them together rather than patching one file.

I am swapping in those helpers with the same arguments and leaving the binding order as it is. Each description string stays as it is, because those strings go into the error raised when a view is missing or has the wrong type. That includes the combined "field 'mcbPrinterMain' and method 'checkedAsMain'". The checkbox must still be found once and then cast, not looked up twice. mainCheckBoxView and deleteView are still stored so unbinding can drop their listeners. In the sibling classes the listener callback a(View) becomes doClick and the unbind method a() becomes unbind(). I still need to check the click overrides and the unbind method in this class, since they have to match the library's abstract method and the Unbinder interface, or the class won't compile.

A test should inflate a row layout and bind it. It should check that both TextViews and the CheckBox are assigned. It should check that a click on the checkbox calls checkedAsMain and a click on ivDelete calls delete. A quick second tap should be dropped. A layout missing cbPrinterMain should fail with the same description string.